When one buffered analytics event fails to send, the whole pending buffer is kept and every event in it, including ones that already went out, is re-sent on the next flush. This produces duplicates and a failing event that is retried forever. A failing event should be dropped, matching behaviour after login, and the rest should still go out.

Right now `sendPendingEvents` walks `pendingEvents.keys()` inside a single try, calling `writePlayerEvent` for each one, and only clears the buffer and nulls it after the loop. If any call throws, control jumps past the clear, so the buffer keeps every entry. That includes events already sent successfully, and they get resent on the next flush. An event that always fails also blocks the clear permanently. The doc comment describes exactly this as the intended behaviour, which no longer matches what we want.

I'll wrap each `writePlayerEvent` call in its own try/catch that swallows the exception. Each event gets one attempt, the loop finishes, and the buffer is cleared. I'm choosing this over removing only the sent keys, because that would still retry a permanently bad event forever. The task says events are dropped after login. I infer that direct sends also drop failures, so this keeps the two paths consistent, though I should confirm that. I'll update the doc comment to match. The outer try stays as it is. A test should make one of several events throw, then check that the others are still sent and that `pendingEvents` ends up null.